The block renderers hard-code their layout dimensions as bare numbers scattered through drawing, hit-testing and sizing code. In the sequence renderer the gap between stacked children is even written as the puzzling expression 165/10, repeated in several places, which obscures that it is simply a 16-unit gap. This makes the layout hard to read and easy to break, because the drawing and the size calculation must agree. Spacing values should each have one readable, shared definition, with the rendered output left exactly as it is.

In the sequence renderer the inter-child gap appears as 165/10 in five places. In render it sets the length of each connector line, the position of the down arrow, the per-child downward translate, and the final translate that moves the origin back to the top. In computeSize it is the amount added per extra child. Integer division makes it 16, and the doc comments explain that arithmetic rather than the intent. Related renderers have the same problem: the selection-square offsets 4, 14 and 18, the arrow length 12, the bar length 60 and thickness 5, and the corner arc 9 are all literals.

I am replacing the sequence gap with a single shared SPACING constant. It probably belongs on BlockRenderer so every subclass can use it, but I still need to check where it is declared and that it is visible there. It must be an int equal to 16. A double or a different value would break the int arguments to drawLine or shift pixels. One name matters more than local variables, because render and computeSize have to stay in step. If they diverge, children overflow or leave gaps. The back-translate also depends on this: the loop moves down by every child height plus one gap per child, which is getHeight() plus one extra gap, so subtracting getHeight() and SPACING returns exactly to the origin. The doc comments need to describe the gap by name instead of by the division.

A test should check three things. A sequence of children with known sizes should report a height equal to the sum of the child heights plus 16 for each adjacent pair. Its width should be the widest child. The graphics transform after render should equal the one before it.